The bridge base class has abstract members with vague names: createHandlers, Handler2, findClass and getText. getText actually returns the network SDK's version, and findClass clashes in meaning with a reflection lookup. Readers misread what decoders implement. The members should be renamed to state their purpose.

Every decoder subclass of BridgeBase, including ViewTextDecoder, overrides three members. createHandlers builds a map of Handler2 by name. findClass resolves a class from a string. getText returns a string that the other decoders derive from platform calls, and the base class probably treats it as the network SDK's version. The names hide this, and getText in particular suggests display text. I am renaming them to createHandlerMap, findClassByName and getSdkVersion, with MethodHandler as the handler interface. A shim that keeps the old names alongside the new ones would only add confusion.

This is a pure rename, so the bodies and the counter arithmetic stay as they are. Everything that references the old names has to move in the same step. That covers the abstract declarations in BridgeBase, each decoder subclass, and implementers of Handler2 such as StateSetter. Callers of getText and findClass probably exist elsewhere and need a check. A test only needs to confirm that the renamed members compile and still return what they returned before.